The dua row model stores the same value several times. number and position always repeat the id, and text always repeats name. Callers can read the same thing under different names, which is confusing and lets copies drift apart. The duplicates should go, so each value has a single source.

Right now DuaItem's three-argument constructor copies id into both number and position, and copies name into text. That makes the class carry three fields that never hold anything of their own. position is public and non-final, so a caller could reassign it and have it disagree with id, and nothing shows it ever needs to. I'm dropping number, position and text and keeping id and name. The class comment will say that id also serves as the number and the position.

Every reader of .number or .position needs to switch to .id, and every reader of .text needs to switch to .name. Those are probably in adapters, click handlers and the home card binding, and they still need a look. I also have to check whether any code assigns position after construction. If something relies on reordering, id can't stand in for it. A test should build an item and confirm id and name come back unchanged. The five-argument constructor, which takes type and reference, keeps those fields.